Several screens carry their own copy of a loading dialog, each in a different package and each with its own builder field names for the same settings. The colour-adjust screen uses one of these copies for its general progress dialog and its two recognition dialogs. The screens should share one common loading dialog so the copies can eventually be deleted and behaviour stays consistent. The colour-adjust screen must keep working exactly as it does now: both recognition dialogs can still be cancelled by back or an outside tap, and that cancel still stops recognition or the server request.

Right now this activity builds three dialogs through `LoadingDialog2.LoadingDialogBuilder`. `progressDialog` takes the builder's defaults. `recognizeDialog` sets `cancelable` and `canceledOnTouchOutside` to true and routes cancel to a `RecognizeCancelListener`. `recognizingDialog` does the same but also sets `message` to the `recognizing` string and routes cancel to `cancelServerRequest` through a method reference. The fields are declared as `LoadingDialog2`. The trouble is not a bug in this screen but duplication. The other activities import `LoadingDialog2` from several different packages, and their builders call the same knobs different names: `cancelOnTouchOutside`, `listener`, `canceledOnBackPressed`, `loadingText`, `onCancelListener`, `cancelDisable`, `outOfAreaDisable`. Every screen has to be read against its own copy.

The target is `app.ui.loading.LoadingDialog` with its `Builder`. That builder exposes `cancelable`, `canceledOnTouchOutside`, `message` and `cancelCallback`, and it finishes with `create()`. For this file the mapping is nearly one-to-one. `cancelable`, `canceledOnTouchOutside` and `message` keep their names. `cancelListener` becomes `cancelCallback`. `build()` becomes `create()`. The three field types change to `LoadingDialog`. I am choosing a straight swap over a thin adapter around the old class or a shim with the old field names. An adapter would keep the very duplication I want gone, and the other screens are moving to the same builder in the same pass.

The riskiest parts are the callbacks. `RecognizeCancelListener` was written for the old listener type. I still need to confirm it implements, or can be adjusted to, whatever interface `cancelCallback` expects. Likewise `this::cancelServerRequest` has to fit that functional interface's signature. Then there are the other places in this class that use the three dialogs, calling show, dismiss or maybe a message setter. Each of those calls needs checking against the new class's API. If any method name differs, those sites change too.

One subtle point is defaults. `progressDialog` sets nothing on its builder, so its cancelability comes entirely from the new builder's defaults. I should check those defaults match what `LoadingDialog2` gave. Otherwise the plain progress dialog could quietly become dismissible by back or a tap, or stop being dismissible. The two recognition dialogs set `cancelable` and `canceledOnTouchOutside` explicitly, so they are less exposed. I keep the existing comment about cancelling the recognizing dialog, since it still describes the behaviour. The import line moves to the new package as well.

A test or manual check should pin down three things. First, cancelling `recognizingDialog` by back press, and separately by an outside tap, calls `cancelServerRequest`. Second, cancelling `recognizeDialog` the same ways reaches `RecognizeCancelListener`. Third, `recognizingDialog` shows the recognizing text. It should also confirm that `progressDialog` keeps the same cancelability as before. After this file and the others are migrated, I can look at whether any `LoadingDialog2` copy is still referenced before removing it.